Filtering the login and operation logs by date skips the start day. A query from a start date to an end date only returns entries after the start day. That means asking for a single day, with the same date as start and end, always comes back empty. Both date bounds should include their day, so a one-day range lists that day's entries.

Both DAOs build HQL that compares the record's date, with time stripped, to the two bounds. The start bound uses strict greater-than, for example DATE(loginTime) > ?4 and DATE(operTime) > ?7. The end bound uses less-than-or-equal. So the start day is excluded and the end day is included. When start and end are the same day, nothing can satisfy both conditions. The comment in LogsLoginDaoImpl even states that exclusion as the intended behaviour. The fix is to make the start comparison >= in all four queries: paged and full-list, for both login and oper logs. The null-bound handling stays as it is. I also update the comments that describe the range. I don't push the start date back a day on the caller's side, because that would leave the queries and their comments saying something different from what users get.

In the existing login test, the yesterday-to-today query already expects 1 and the end-date-only yesterday query expects 0. Neither of those changes. I add a today-to-today case for the stranger's login, which must return exactly 1. I also add a today-to-today query on the oper list for the just-logged timer start, which must return more than zero. The oper test can't assert an exact count, because earlier runs may have left matching rows from the same day.